The request client used for weather and number lookups is built from types and fields whose names are unclear (v_2, s_2, a0_2, j_2, fields like c, d, b and j). Nobody can tell what each call configures, and it breaks whenever those libraries change. I want the client written against the standard public OkHttp, Retrofit and Gson APIs. It must keep the same base URLs, the pass-through interceptor, the 30-second timeouts and lenient JSON, and it must deliver callbacks on the main thread. The ads client should be brought in line the same way.

Both constructors of RetrofitClient build an HTTP client through a builder type named v_2.a_2. They add an anonymous s_2 interceptor by appending to a raw list field, set three timeouts through single-letter methods b, c and g, and then wrap the builder in a new v_2. The JSON side creates a j_2, sets its field j to true, and produces an i_2. A builder named a0_2.b_2 gets the URL, has an a_2 converter appended to its field d, and has its client field assigned directly. getApi calls retrofit.b(ApiService.class). Every step is spelled through opaque names, and the interceptor casts the chain to a concrete f_2 and reads its field f to get the request. That ties the code to internal layout rather than to any interface.

The cause is simply that nothing here speaks the libraries' public vocabulary. I map each piece onto its public counterpart. The chain becomes Interceptor.Chain with request() and proceed(). The request copy becomes newBuilder() followed by method(method, body) and build(). The three timeouts become connectTimeout, readTimeout and writeTimeout at 30 seconds each, and the client comes from OkHttpClient.Builder.build(). For JSON, I read the j = true flag as the lenient switch, so GsonBuilder.setLenient() and create() replace it. The converter is added through addConverterFactory with GsonConverterFactory, and the client through client(). getApi becomes retrofit.create. I keep the interceptor doing exactly what it did, rebuilding the request from its own method and body and forwarding it, because the goal is the same behaviour in readable form, not a redesign.

I considered folding the two constructors into one shared builder method. The no-argument one differs only in using weatherUrl, and createForSearchNumber relies on the String constructor. I leave both bodies parallel for now so each maps one-to-one and stays easy to check. I also set callbackExecutor to post onto a Handler for the main Looper. That makes main-thread delivery explicit instead of relying on platform detection.

There are a few edge cases. The public intercept signature declares IOException because proceed can throw it, so the override now declares it too. The @Nullable on the return stays, though proceed should not hand back null. Retrofit's baseUrl rejects a URL whose path does not end in a slash, and it fails on null. Both weatherUrl and the ads baseUrl come from native calls when the class loads, so those values still need a look to confirm they satisfy that rule. The timeout order b, c, g matching connect, read, write is probably right given the class comment about 30-second timeouts. Since all three values are equal, a mismatch would not change behaviour anyway.

Outside this file, the adsinit RetrofitClient has the same construction and gets the same translation so the two stay consistent. The Gradle setup probably needs OkHttp, Retrofit, the Gson converter and Gson declared as direct dependencies. Callers of getApi and of the public retrofit field should be checked, since that field's type changes to Retrofit.

A test should use a mock web server to confirm that requests reach the configured base URL with method and body unchanged after the interceptor. It should assert the client's connect, read and write timeouts are 30 seconds. It should check that a slightly malformed JSON payload still parses under lenient mode, and that asynchronous callbacks run on the main looper, for example under Robolectric. Finally, it should confirm that getApi returns a usable ApiService for both constructors.